The hand-kept binding classes, including the one for frag_register, implement a contract type and use a lookup helper, both from a package called "unnamed". The name is unclear, and neither type is the standard AndroidX one. So these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers. They should implement the AndroidX ViewBinding interface and use the AndroidX view lookup. Inflating, binding and the errors for missing or wrong-typed views should not change. The unnamed types could then be dropped.

FragRegisterBinding implements ViewBindingContract, and its bind method finds each child through ViewFinder.findChildViewById. It looks up one id at a time, in a deep nest of null checks. Every result is cast to the class the layout must use: ImageView, AppCompatImageButton, AppCompatButton, BrandedCheckBox, AppCompatEditText, LinearLayout or TextView. The object is built only when the last lookup, tvLand, also returns non-null. Before any lookup that fails, the local id is set to the id being searched, so the error can name it. getRoot returns the layout root to satisfy the contract, and getRootScrollView gives the typed ScrollView.

What is missing is compatibility. Nothing outside these classes can treat them as AndroidX bindings, because they implement a type from an unclearly named package and not androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and to call ViewBindings.findChildViewById wherever ViewFinder is called now. The doc comment on getRoot names the contract, so it must be updated to say ViewBinding. Otherwise the method stays as it is. Its name and non-null return already fit what ViewBinding asks for, but I still want to check that the return type lines up.

I could instead make ViewBindingContract extend ViewBinding and leave every class alone. That keeps two names for one idea and keeps the helper package alive, so I prefer to change the type itself. I could also turn on generated view binding for these layouts. But this class has extras: getRootScrollView, comments on odd ids such as btn_Submit, and the note that llAdresse and ll_adresse are two different views that must both exist. Generating the class would throw that away. A direct swap is the smallest change that gets the compatibility.

The casts stay in this file. ViewBindings.findChildViewById is generic, so an explicit cast simply fixes the type to check. That keeps the current rule: a view of the wrong class throws ClassCastException, not the missing-view error. Some sibling bindings called ViewFinder.find without a cast and relied on inference. Those calls become ViewBindings.findChildViewById with the same inferred assignment. The part I cannot settle by reading this file is whether ViewFinder searched exactly like the AndroidX helper. The AndroidX helper probably searches only the descendants of the given view, not the view itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would behave differently. I need to look at ViewFinder before I delete it.

This file is not the only one that changes. FragCcDirektBinding, FragMppDirektBinding, FragPinVergessenBinding and the other bindings that import the same two types get the same swap. The module must depend on androidx.viewbinding; I have to confirm that in the build file. After the last user is moved, ViewBindingContract and ViewFinder can go, with a search first to make sure nothing else imports them. Callers typed against ViewBindingContract must change to ViewBinding, and that still needs a look.

A test should inflate frag_register and bind it. It should check that the result is a ViewBinding and that getRoot returns the same ScrollView as getRootScrollView. For a layout missing one required id, it should check that binding fails and that the failure names that id. For a view of the wrong class under a required id, it should check for ClassCastException. Running the same checks on one binding that relied on inference, such as FragPinVergessenBinding, would cover the other call form.